Request objects get turned into the parameter map for API calls through many differently named conversion methods: then(), post(), data(), fetchArgs(), signParam(), paramsMap(), changeToMap(), and a helper initReqParam. They appear to do the same job, which makes view models hard to read and invites mistakes. I want every request converted through one consistently named method across all view models, including the university agent screen.

In UniversityAgentViewModel, every call to the school API passes a request converted with then(): JustTokeReq in getStatus and share, and InviteListReq in the two invite list paths. Other view models do the same conversion under other names. WalletViewModel, SalaryListViewModel and WithdrawDetailsViewModel use post(), WithdrawViewModel uses data(), HomeViewModel uses fetchArgs(), HelpCenterViewModel uses signParam(), TypeProblemViewModel uses paramsMap(), UserViewModel uses changeToMap(), and ForgotPasswordViewModel uses initReqParam(this). I am treating these as synonyms for building the request map, and I will confirm that none adds something the others skip, such as signing or token injection. If one does, the shared method has to keep that step.

I will rename every call site to toMap() and leave the observers, the paging logic (page reset to 1 on refresh, then incremented before each later request) and the loader handling as they are. The better option is a single toMap() on the shared request type instead of another wrapper on top of the old names. The old aliases need removing or forwarding, and any remaining callers in files I have not touched still need a look. A test should check that toMap() on JustTokeReq and InviteListReq gives the same keys and values that then() gave, page included.